After a playlist is expanded, the audio service is handed the original, unexpanded playlist, so playback works from the wrong entries. Also, when expansion has already been cancelled and broadcast, the cancellation can be reported a second time. The audio service should get the expanded playlist, and each cancellation should be reported once.

When expansion finishes, the code checks whether the expander was cancelled. If not, and expandedPlaylist is non-null, it sets status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, just as the nearby comment says, and the comment adds that currentPlaylist only switches to the expanded one after this call. The service is therefore notified with stale data. The fix is to pass expandedPlaylist and correct the comment. The nested null check on expandedPlaylist is already redundant, but I leave it as it is.

Separately, if status is already CANCELLED_EXPANDING, the cancellation has probably been broadcast elsewhere. The expander.isCancelled() branch would then set the status and call broadcastError again. So I check the existing status first and do nothing in that case. Tests should confirm that onPlaylistExpanded receives the expanded playlist, that a cancellation made earlier produces exactly one error broadcast, and that a plain expander cancellation still sets the status and broadcasts once.